Text sizes in the Compose UI are built through several different local helpers. HeaderSection uses `TextSizes.sp`, other screens use `TextUnits.sp` or the unclear `G4.g_2.d`. Every header, detail and card text should instead get its sp size from Compose's own `TextUnitKt.getSp`. There should be one consistent, recognisable way to express font sizes, and the numeric sizes themselves (17 and 13 in the header) must not change.

In HeaderSection the title size comes from `TextSizes.sp(17)`, stored in `titleSize`, and the subtitle passes `TextSizes.sp(13)` inline as the fourth argument to `TextKt.Text`. Each call yields a packed `long` text unit. Sibling files do the same job with `TextUnits.sp` or `G4.g_2.d`. So there are several helpers for one concept, and a reader has to check each one to confirm it really produces an sp value and not something scaled differently.

The fix is to call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` directly. It returns the same kind of `long` that `TextKt.Text` expects, so the argument shapes and the changed-flag masks (`titleFlags & 14 | 3120`, `subTitleFlags & 14 | 3072`) stay as they are. I considered keeping `TextSizes` and pointing the other call sites at it. That would still leave a project-specific wrapper when the framework already has the function, so I am dropping the `TextSizes` import here and adding `TextUnitKt`. Whether `TextSizes`, `TextUnits` and the `G4.g_2.d` helper can be deleted depends on their remaining callers. That still needs a check across the project.

The same replacement is going into the header, card-content and detail composables, so every size call uses the framework function. A check should confirm that the title is still 17.sp and the subtitle still 13.sp, and that the other screens keep their 14, 16 and 20 sizes. It should also confirm that recomposition flags are unaffected.